Several provider methods in AppModule are named after a different use case than the one they return. For example, provideTrackedGameUseCase returns a GameResetUseCase. This misleads anyone reading the module or the factories built from it. Each provider name should match the type it provides.

In AppModule, provideTrackedGameUseCase returns GameResetUseCase, and several sibling providers have the same mismatch. provideGameDetailUseCase returns GameEntitiesUseCase, and provideLanguageUseCase returns ExportUseCase. I'm renaming each one after its return type. This presenter factory's static helper calls the module method by its old name, so that call has to be renamed with it. I'm also renaming the static helper to provideGameResetUseCase so that the factory and the module stay parallel. It's probably worth checking whether anything outside the factory calls that public static helper.

Nothing else in these methods changes. The arguments are passed through in the same order. That matters because ioScheduler and mainScheduler are both Scheduler, so a swap would still compile, as the existing comment warns. The null check and its message stay as they are. The other renamed module methods probably have their own factories that need the same update, along with any tests or subclasses that override these open methods. A test should confirm that get() still returns the module's instance and that a null from the module still throws NullPointerException.